The app's logging setup at startup calls the logging library through names that are unclear (`e.b.a.a.a_2`, `s`, `t`, `r`, `p`, `c_2.a`). Nobody can tell what level, tag or formatter is being set. It should read against the library's real public API, with the same behaviour, so it can be maintained.

Today `Application.initialize` builds a config with `e.b.a.a.a_2()`. It chains `s(Int.MAX_VALUE)`, `t("GisZkh")`, `r(LogFormatter.create())` and `p()`, then hands it to `c_2.a` along with a spread list holding one printer from `createMemoryCache`. The calls map to XLog's `LogConfiguration.Builder` with `logLevel`, `tag`, `jsonFormatter` and `build`, and to `XLog.init`. I rewrite them that way and keep the same arguments.

I point the imports at `XLog`, `AndroidPrinter` and `Printer` but keep the aliases `c_2`, `a` and `b_2`. That way `createMemoryCache`, which wraps `a(1024)` in `LockingPrinter` and returns a `b_2`, needs no edit. It also keeps this pass narrow; renaming the aliases everywhere can come later.

`LockingPrinter` then has to really implement `Printer`. It needs a `println(logLevel, tag, msg)` that calls the wrapped printer under `lock.withLock`. A test should check that `initialize` runs, and that a log call reaches the wrapped printer once with tag "GisZkh" while the lock is held.